In the renderer, the method that builds and links the shader program is named UseProgram. That capital initial breaks Java's lowerCamelCase convention for methods, so at a glance it reads like a type or a constructor. It should be renamed to follow the convention so the renderer reads like the rest of the codebase. Behaviour must not change.

The renderer's onSurfaceCreated clears the colour and then calls UseProgram before looking up the a_Position, a_Normal and a_TextureCoord attribute locations on program. UseProgram reads the two shader sources from raw resources and compiles them. Its comment says it runs on the GL thread and is rebuilt on every surface creation, because a new context does not keep the old program. The only problem is the name. A public method starting with an uppercase letter reads like a class. This sits alongside other naming cleanups going in at the same time, such as giving EmptyRenderer's onSurfaceChanged the parameter names width and height and replacing misleading local names elsewhere.

I'll rename it to useProgram and update the call in onSurfaceCreated. The method is public, so any caller outside this class probably needs the same update; I still need to search the project for other references to UseProgram. The body, the order of calls and the rebuild on each surface creation stay exactly as they are. Since nothing about runtime behaviour changes, compiling cleanly is the main check I need.